People who update the app from an older release, whose database dates from before the cycle calendar, should be able to use the calendar right away. Marking a day as the start of a period should be saved and read back, just as it is on a fresh install. Today nothing checks that path. A missing table or a broken upgrade step would only show up on real users' phones, as lost entries or a crash. The wanted outcome is a dependable upgrade from a version 12 database that keeps the cycle calendar working.

The store tests here run against a fresh database that `DBOpenHelper` builds from scratch, so they only cover `onCreate`. A user coming from an older install takes the `onUpgrade` path instead. At version 12 the schema held step, heart rate, sleep, exercise, GPS, ODM sleep, Strava and similar tables, and nothing for menstruation days. If the upgrade does not add the cycle calendar table, `saveDay` and `getMenstruationByDate` fail only for upgraded users. Whatever upgrade step creates that table probably still needs a look to confirm it runs for version 12.

To reproduce the old state, I write a real database file at the path the helper opens, `db_hard` under the app's database directory. I create it with the helper's own create statements for the tables of that era, set its version to 12 and close it. Reusing `createStepInfoSql` and the other fields is better than copying the SQL into the test, because the old tables stay identical to what the app really ships. The catch is that `DBOpenHelper` is a singleton. If `@Before` or an earlier test has already opened a connection, the upgrade may never fire against my file. I need to check how the instance is reset between tests.

The test should prove two things. The upgrade runs without throwing on a version 12 file, and a day saved afterwards reads back with `isStart` true. That shows the table exists with the right columns after migration.